HeadingControl depends on the input-state class and calls short Vector2 methods named a, which are unclear. This leaves the heading logic hard to read and keeps it out of the project-wide move to the device and pointer types. The heading should take its gravity and tilt readings from the device type. It should read as plain libGDX vector code, and tilt behaviour should stay the same.

Right now HeadingControl keeps an InputState owner and reads gravityZ and gravity from it. When the absolute z reading is below 8.5, it smooths the gravity into direction using a call named a with a 0.2 factor. Then it sets tmp to the x value and the negated y value using another call named a, and takes the angle plus 90. The name a is unclear, but the two call sites show what it does. One takes a vector and a factor, so it is a lerp. The other takes two floats, so it is a set. I'll switch to lerp and set and point the owner field and the constructor at DeviceInfo. This matches the renames going on in InputController. The 8.5 flat-phone threshold and the smoothing factor stay the same.

A test should build a DeviceInfo on a headless input stub. It should check that upright gravity (0, 9.8, 0) gives heading 0, and that the last heading is kept once the phone lies flat. It should also check that the rotate keys turn one degree per frame, that the face keys jump, that the left key wins when several face keys are held, and that snapToGrid rounds and takes the short way across ±180.